After the device rotates or the board screen is otherwise recreated, the open "refresh board" dialog no longer works. Pressing its button does nothing, or it fails because the dialog has lost track of which screen to notify. The dialog should still reload the board after recreation, just as it does before rotating.

Today setData stores typeOfRefresh and casts the passed activity to getBoardStateInterface (type 0) or getMoveHistoryInterface (type 1). Both live only in fields, and the javadoc says they come only from that call, not from arguments. When the activity is recreated, the framework restores the fragment with a fresh instance, and nobody calls setData again. The listener is null and the type falls back to its default, so the refresh button cannot reach the new activity.

I'll have setData also write the type into the fragment's arguments under "typeOfRefresh". In onCreate, when savedInstanceState is non-null, I call setData again with getActivity() and the stored type, so the listener is bound to the new activity. This relies on the caller having already set an arguments bundle. If it has not, getArguments() returns null and this fails, which I need to check at the call sites. I keep the activity cast rather than saving the listener itself, because the old activity is gone after recreation. The javadoc needs updating to describe this. A test should open the dialog, recreate the activity, press RefreshBoardButton and confirm that a new server move appears on the board.